The class that models generic type information is called `JavaType`. That name is misleading. It actually represents type arguments: type variables, wildcards with bound kinds, parameterized types, and method-set types. `ClassInfo3.getTypeArguments()` returns lists of it, and `TypeUtil2.toArgument` produces it. I want it renamed to `TypeArgument` throughout, including `MethodSignature` and `TypeParameter`, so the code reads the way the model is used. Callers will refer to the type by that name. The behaviour of signatures, substitution and erasure must stay exactly as it is.

`MethodSignature` currently holds its owner, return type, parameter types and exception types as `JavaType`. It builds binding maps keyed by `JavaType`:

- `erase()` maps `JavaType.ofVariable(name)` to each type parameter's first bound, then passes the map through `TypeUtil2.resolveBinding`.
- `substitute` rebuilds the parameter and exception lists, substitutes the return type, and records this signature as the new one's original.
- `substituteByName` wraps each string key with `ofVariable`.

The class itself is being renamed to `TypeArgument`, so every one of these declarations has to follow or the project will not compile.

The reason for the rename is that "JavaType" suggests a general Java type model. Everywhere it is consumed, though, it is treated as an argument to a generic:

- `ClassInfo3.createParameterized` collects them from `TypeUtil2.toArgument`.
- `ParameterizedClassInfo` returns them as its type arguments.
- Its own factories include `wildcard()` and `withBoundKind`.

The new name should match that role, so someone reading `MethodSignature` understands what its types are.

I considered keeping `JavaType` as a thin subclass or deprecated alias to soften the change. Java has no type aliases. A subclass would not help either, because the static factories return the base class and fields typed with the subclass could not hold them. Two names for one concept is also the confusion I am trying to remove. A straight rename is cleaner: all the uses are inside the project.

This must be a pure rename, so I need to check that nothing semantic moves along with it:

- `erase()` still calls `getBounds().get(0)`. A `TypeParameter` built with an empty bounds list still throws there. The single-name constructor still defaults the bound to `java.lang.Object`.
- `substituteByName` must keep wrapping keys with `ofVariable`. The Javadoc explains why: equality compares `isVariable`, so a key built with plain `of(name)` would never match. I update that comment's class references so it stays accurate.
- `getParameterTypes` still returns a fresh `ArrayList`.
- `copy()` still shares the element objects. Its Javadoc wording changes only in the class name.
- `hasVariableParameter` keeps its condition unchanged: `isVariable() && !isFlagged() || isRecursive()`.

Beyond this file:

- `TypeParameter` changes its bounds field, all three constructors, `getBounds` and `copy`.
- `ClassInfo3` and `ParameterizedClassInfo` change the return type of `getTypeArguments`.
- `TypeUtil2` probably has signatures mentioning the old name, at least `resolveBinding` and `toArgument`, and needs a look.
- Any other class that references `JavaType` needs checking too, including comment text, such as the Chinese Javadoc example in `TypeParameter` that mentions `ArrayList<JavaType>`.

The column alignment of the renamed field declarations will drift. That is cosmetic and I can leave it.

For tests, the main guarantee is that the project compiles with no remaining `JavaType` references. Behaviour tests should pin down the following:

- `erase()` replaces a type variable with its first bound, with `Object` when no bound was given.
- `substituteByName` with a string key actually rewrites a parameter that is a variable of that name.
- `substitute` sets the result's original to the receiver.
- Mutating the list from `getParameterTypes` does not alter the signature.

These cover the places where a careless rename could change meaning, especially the variable-keyed binding lookup.